The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 2, 3 and 9. When the set of binding variables changes, these numbers can stop matching the generated IDs, so bindings fail or the wrong property gets notified. They should use the generated symbolic IDs.

In SentenceBindingImpl, setVariable accepts the sentence only when variableId equals 2, and setSentence calls notifyPropertyChanged(2). A comment says 2 is the sentence variable's binding id. Other binding classes do the same thing with their own numbers: 3 for annotation, 9 for word, 6 for stats, and 4, 5 and 7 for the collection screen. These values are generated IDs that only happen to be current. If a variable is added or renamed in any layout, the numbering probably shifts. The literals would then accept the wrong variable or notify a stale ID, and the code would still compile.

I'll import the generated BR class and use BR.sentence in both the comparison and the notification. That lets the compiler track the value, and the explanatory comment is no longer needed. I won't put the numbers in local constants, because that would copy the same brittle assumption. Every binding impl needs the same treatment, including the stats class, whose onChangeStats switches on case 0 and should use BR._all. A test should check that setVariable(BR.sentence, …) returns true, that an unrelated ID returns false, and that a property-change listener receives BR.sentence.